The workbench test run covers start-up, session, toolbar, sign-in and sandbox, but nothing checks the checkout browser editor or the commands that open the account page or a URL in the external browser. Those paths need coverage. The run should also stop depending on whether the plug-in happens to have reached the test server before the first test starts.

Today WorkbenchTestRunner starts the test server and then hands the TESTS array straight to JUnitCore. The plug-in's view of the server comes from CheckServerAvailabilityJob, which probably runs on its own schedule. Until it fires, AccountManager.get().hasServerConnection() can be false. Commands that depend on the connection are then likely disabled, and menus may not show their server items yet. The new browser-editor and external-browser tests run commands such as the checkout, account-management and open-URL commands through Workbench.execute. Workbench.execute now waits for each command to be enabled. A missing connection would make those waits slow, or time them out.

So after startServer I wake the availability job myself and use Workbench.waitUntil to block until the connection is reported, before any test runs. Waiting like this is more reliable than a fixed sleep. It also keeps each test free of that concern. I add BrowserEditorTest and ExternalBrowserTest to TESTS, and I need imports for AccountManager and CheckServerAvailabilityJob. If the server is never reached, the wait should fail loudly and name its reason, rather than letting later tests fail in confusing ways.